The Kotlin view code reaches into Java model objects through explicit getter calls such as `getDescription()`, `getProfessor()` and `getHasAiContent()`. This reads as Java written in Kotlin, it is noisy, and it is inconsistent with the rest of the codebase. The views should read these values as Kotlin properties, and the behaviour should stay exactly the same.

`DocumentInfoView` binds a `Document` by calling Java-style getters: `getHasAiContent()` for the AI layout, `getDescription()` for the description, and `getSemesterName()` and `getProfessor()` for the chip checks and text. Kotlin already exposes these as synthetic properties: `hasAiContent`, `description`, `semesterName` and `professor`. Switching is a pure read-side rename and compiles to the same getter calls. The null-and-length checks stay as they are, so an empty or missing semester or professor still hides the chip. The same goes for the AI layout toggle between VISIBLE and GONE.

One caveat: the `hasAiContent` property only resolves if the Java getter follows the bean pattern Kotlin recognises. That probably holds, but it is worth confirming before building. Setters and methods like `isAnonymous()` are separate, so I'm leaving them alone. The sweep spans other classes too: the context headers, the notification view holder, the upload adapter and the chat reply binding. Since the behaviour is unchanged, a successful compile plus the existing UI checks on chip visibility are enough.